When a URL's query has a piece without "=", such as a bare flag or an empty piece between two "&", `parseQuery` stops there and drops every pair after it. It should skip only that piece and keep parsing the rest, so valid parameters are not lost.

Right now `parseQuery` splits the query on "&" and, for each piece, takes `indexOf("=")` and calls `substring(0, idx)`. When a piece has no "=", idx is -1 and the substring call throws. The documented rule that any exception returns the pairs collected so far then applies, so a query like "flag&x=1" gives an empty map. An empty middle piece, as in "x=1&&y=2", hits the same path, because `dropLastWhile` only removes trailing empties. So one malformed piece silently drops all the valid pairs that follow it.

I'll check idx inside the `forEach` and use `return@forEach` when it is negative. That skips the piece and moves on to the next one. I could instead store the piece as a key with an empty value, but skipping is simpler and does not invent a value. Pieces like "=v", which map to an empty key, keep their current behaviour. I'll update the doc comment to state the skip rule. Tests should check that "a?flag&x=1" gives {x=1} and "a?x=1&&y=2" gives both pairs.